Incoming push notifications can crash the app. If one carries a LaunchTypeName that this app build does not recognise, such as one added on the server later, handling throws instead of skipping it. These messages should be quietly ignored. Separately, on N and later, notifications should be built with a real notification priority level.

In handleRemoteMessage, a data-only message already returns early. But the launch type is parsed with LaunchType.valueOf, and the old comment itself notes that an unknown name throws IllegalArgumentException, which takes the app down. I match the name against LaunchType.values() with firstOrNull instead. An unknown name then gives null and falls into the same early return as a missing one. I prefer this to wrapping valueOf in a try/catch because it handles both cases with one expression and keeps the comment honest. A test should cover three cases: an unknown name is ignored without throwing, a missing name is ignored, and a valid name still goes through.

The priority chosen for N and later is NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, so it is the wrong kind of value for a builder priority, which is probably where it is passed. NotificationCompat.PRIORITY_HIGH is the matching constant. The pre-N branch keeps Notification.PRIORITY_MAX. I still need to check where priority is used further down.